In the session class, a few local variables have meaningless names that make the code harder to read. In the connect-result handling, the third array element is read into a variable called `param2`, although it holds connection info. In `parseUserChange`, the user being built or merged is called `info2`, which sits next to an unrelated `info` (a `KfInfo`) and invites confusion. Please give these locals descriptive names so a reader can follow the logic at a glance. Behavior must not change.

In the connect-result handler, the code takes `array.get(2).toString()`, stores it in `param2`, and parses it into a `JSONObject` to read an optional `connectable` boolean. The value is clearly connection info, so I'll call it `connectInfo`. In `parseUserChange`, `info2` is the result: it is set from `users.get(uid)`, falls back to the freshly parsed `KfInfo` or `VisitorInfo` when nothing is cached, is cast for `KfInfo.merge` or `VisitorInfo.merge`, is nulled in the catch block, and is returned. Having `info` and `info2` side by side, with different meanings, is the real readability problem. `user` describes what it is, a `UserInfo` from the `users` map.

I'm keeping this a pure rename. It's tempting to tidy more, for example the `obj != null` check right after a constructor, or the shared `flag` logic in the two branches. But folding those in would mix behavior-adjacent edits into what should be trivially reviewable. I also keep `info` and `visitorInfo` as they are. Both locals are method-scoped, so nothing outside the methods depends on their names, and I need to make sure no shadowing arises. I don't expect `user` or `connectInfo` to clash with a field or another local in those scopes, but I'll check that the file still compiles.

No new tests are really needed for a rename. If there is coverage of `parseUserChange`, it should still show the same results: a new uid returns the parsed object, an existing uid is merged, and an exception yields null.